Relative day labels currently fall back to a day-and-month date for anything that is not now, today or tomorrow, even when the moment is only a few days ahead. Dates later in the coming week should show the weekday's short name plus the time, so upcoming items are easier to place at a glance.

Today `formatRelativeDay` gives `R.string.now` for the current moment, just the time for another moment today, and something special for tomorrow, since `isTomorrow` exists. Everything else, a week ahead or already past, becomes "dd MMM, time". That means a date three days out is shown as a bare date, even though the weekday would be more natural. I want a middle case: a future date after tomorrow and less than a week away is formatted as the locale's short weekday, via the "EEE" pattern, followed by `formatTime()`. The existing cases and their order stay the same.

The edges matter. Seven days ahead must still show day and month, or the weekday would be ambiguous with today. Yesterday must still show the date rather than a weekday, so the new branch applies only to future days. The test should pin down three days ahead against `SimpleDateFormat("EEE", Locale.getDefault())` plus the time. It should also keep the +7 and −1 assertions and get a name that mentions this week.